The waveform loading and trimming code in AudioWaveform is harder to read than it needs to be. The factory that opens an audio file keeps a local called `inputfile` right beside its `inputFile` parameter, and the two differ only by case. The two muxing routines declare a MediaMuxer as null and then assign it on the very next line. I want these spots cleaned up so the code reads clearly. Behaviour must not change: the same file checks, the same extension handling, the same async and sync loading, and the same muxer output.

The factory method takes a String `inputFile` and builds a File named `inputfile` from it. It checks that the file exists and throws FileNotFoundException with the original string if it does not. It splits the lowercased name on dots to get the extension and returns null when there are fewer than two parts. It then calls either loadFileAsync or loadFile depending on `asyncSet`. A reader can easily mix up the two names, and that is the whole problem. I am renaming the local to `file` in each place it is used. The exception message stays the parameter string, so nothing visible changes.

In the two routines that copy a track through a MediaMuxer, the muxer is set to null and then immediately assigned. The null starts no try block and is never read, so that first assignment does nothing. I am folding the two into a single declaration with its initializer. The constructor arguments stay the same, and so do the calls that follow: addTrack with the extractor's track format, then start. I am deliberately not adding try-with-resources or any new cleanup here. That would change how the muxer behaves on failure, and this is meant to be a cleanup only.

Similar tidying is happening in the location selection and theme activities, but each file stands alone. No test should need to change. If there are existing checks for a missing file throwing, a dotless name returning null, and sync versus async loading, they should still pass as they are.